Several screen tests repeat the same steps to reach a loaded news list: wait for the pager to get a child, take the shown list, then wait for its first refresh. The copies should be folded into one shared way of getting the loaded page, so the tests stay short and consistent.

In MessageActivityTest, each time a list is needed I wait with Screens.until for the ViewPager to have a child, call ListScreens.shownList, then call ListScreens.loaded. The same sequence appears after c.recreate(), in MainFragmentTest's tabs helper, and in ChannelTabTest. The three steps always go together and always in that order, so they belong in ListScreens next to shownList and loaded, as one helper that takes the pager and returns the list once it has loaded. I am not putting it in a per-test private method, because three test classes need it. The helper has to keep the wait on the pager's child count before calling shownList. shownList throws "no page shown" when it finds no page, and the wait is what keeps that from happening too early.

After recreate I can pass c.get().findViewById(R.id.id_pager) straight in. The old local variable only existed to feed the lambda and shownList. Once I call ListScreens.rows, it still unwraps the HeaderViewListAdapter, and the asserts stay the same: the current item is 3, there are 10 rows, and the first title comes back after the turn. So the tests still pin down the same behaviour. Once the inline pager steps are replaced, the ViewPager import in the other tests may go unused and needs a look.